When the request to mark a conversation as missed fails with an exception, the conversation id stays in the ongoing-missed set in the shared cache for good. The id should be cleared whether or not the call succeeds, so later logic doesn't treat the conversation as still pending.

Right now ConversationsRepository adds conversationId to SalesIQCache.instance.ongoingMissedConversationId with addIfAbsent, calls conversationsRemoteDataSource.missConversation, and only then removes the id. If the remote call throws, or the screenName!! assertion fails, or a coroutine cancellation is thrown if this runs in a suspend context, the remove line is never reached and the id stays in the set. Any code that checks that set would then probably skip or block later miss attempts for that conversation.

I'll put the call inside try with the remove in finally, keeping the try as an expression so response is still assigned on success. Catching and converting errors here would change behaviour for callers, so I'll let exceptions propagate and fix only the cleanup. The same block exists in a second ConversationsRepository and needs the same change. A test should make missConversation throw and check that the id is no longer in ongoingMissedConversationId, and also check that it is removed after a successful call.